The Javadoc in the abstract Entity class has typos. The return descriptions of sameNameAs and nameEquals say "have have". Two resolve-value comments misspell "saving" as "svaing". Fix the wording so the generated API documentation reads correctly for anyone using these methods.

Right now the comments on sameNameAs(Entity) and nameEquals(String) each say "true if they have have an identical name". The two abstract methods that resolve a value for saving back to the server, one of which takes an extra hint value, both describe it as "a value suitable for svaing back to the server". None of this changes behaviour, but it shows up in the generated docs and in IDE tooltips, and it looks careless.

The fix only touches comment text: I drop the repeated "have" and correct "svaing" to "saving". Method signatures, the declared throws clauses such as XmlDocType.ExInvalid and ParseException, and the method bodies all stay as they are. No test can check comment wording, and none is needed, beyond making sure the file still compiles. The same misspellings are probably copied into other classes, so I'll search the project for "svaing" and "have have" and fix any matches.